In QuestionInfoCallback, the local variable that holds the goods card view has a misspelled, confusing name ("goodsLoor"). Readers cannot tell what it refers to. It should be renamed to clearly describe the card it holds, with no change in behaviour.

Right now the callback looks up the MaterialCardView with id goods_ll from xiu.headerView and stores it in a local called goodsLoor. It then attaches a GoodsDetailsClickListener built from xiu and bean. The name is probably a typo, and it says nothing about the view being a card. So the next person to read it has to stop and work out what it means. I'll rename it to goodsCard, which matches the declared type and what the view is.

The variable is local and used only on the very next line, so the rename touches just those two spots. Nothing else in the file or project should need to change. The view lookup, the id and the listener all stay exactly as they are, so behaviour doesn't change. No new test is needed. At most, an existing check could confirm that tapping the goods card still opens the goods details.